The YouTube trailer screen does not talk to the YouTube player view through the library's public API. It uses single-letter members of the view with unclear meaning, plus its own player, listener, options, callback and Unit types. This makes the screen hard to read and fragile to build, and it does not line up with the player library we depend on. The screen should use that library's documented player, listener and options types and its public view methods. It must keep its current behaviour: hidden controls, the fullscreen button allowed, manual initialization, cueing at the saved offset, and releasing the view on exit.

Right now `YoutubeActivity` holds a `TubePlayer`, builds a `PlayerOptions` by putting "controls" 0 and "fs" 1 into a builder's raw map, and passes a `FullscreenListener` whose `onEnterFullscreen` takes an `Action<Unit>`. It reaches into the `YouTubePlayerView` through members whose meaning is unclear. It calls `a()` before finishing, adds the listener to the collection `c`, reads the flag `q` before manual initialization, and calls `initialize` on `d` with a trailing null. These names say nothing about what they do. The types come from local packages, not from the androidyoutubeplayer library that provides the view.

The fix is to use the library's public surface throughout. `playerView.release()` replaces `a()` in both exit paths: the fullscreen-exit callback and the close handler that posts `PlayerClosedEvent`. `addFullscreenListener` replaces the direct add to `c`. `getEnableAutomaticInitialization()` replaces `q`. `playerView.initialize(listener, true, options)` replaces the call through `d`. The callback type becomes Kotlin's `Function0<Unit>`, with `kotlin.Unit`, because that is how the library's Kotlin listener looks from Java.

For options, I could keep a key/value builder and feed it the same strings. `IFramePlayerOptions.Builder` has typed `controls(0)` and `fullscreen(1)` plus `build()`, so I use those. They state the intent directly and keep the existing comment about the player parameters accurate. I also drop the trailing null argument, because the three-argument `initialize` overload covers this call.

This cannot be done in one file. `YoutubePlayerListener` stores the player into `activity.player`, so its type has to match the activity field, which becomes `YouTubePlayer`. That listener must implement the library's `YouTubePlayerListener`. Its callbacks need the library's names and signatures: `onPlaybackRateChange`, `onPlaybackQualityChange`, and `onVideoLoadedFraction` with a fraction argument. It also needs `PlayerConstants` for errors, states, rates and qualities. `cueTrailer` changes its parameter to `YouTubePlayer`. Anything else that calls `cueTrailer` or reads `player` probably needs a look for the old type.

The behaviour that matters stays the same. The manual-initialization guard still throws `IllegalStateException` with the same message when automatic initialization is on. `cueTrailer` still skips a null player and cues with `currentSeconds` as the start offset. `onEnterFullscreen` stays empty. The exit-fullscreen path still tracks the trailer view when a key is present, then releases and finishes. I should check that `release()` is the right teardown and is not called twice if both exit paths can fire.

A test should pin down several things. The built options carry controls 0 and fullscreen 1. The fullscreen listener is registered with the view. Initialization is refused when automatic initialization is enabled. `onReady` stores the player on the activity, and `onVideoDuration` and `onCurrentSecond` still update `duration` and `currentSeconds`. Cueing a trailer after a switch uses the carried offset. Closing the screen, by the close action or by leaving fullscreen, releases the view and finishes the activity.